The account and sign-in screens still pass colours and observed state through our own wrapper types. Colours are wrapped in `PackedLongs` before being handed to `drawText`, and state holders are typed as `ValueHolder` instead of Compose's own `State`. Now that these screens talk to the real Compose runtime, those wrappers leave the code mismatched with what Compose expects. The accent-coloured "sign in" text, the busy/config states, and similar spots in other screens should use Compose's own colour and state types. Rendering and behaviour should stay the same.

In ShareAndAccountContent the lambda casts `authState` to `ValueHolder` and reads `busyState` as a `ValueHolder`. It also builds the accent colour for the clickable `drawText` call as `new PackedLongs(Palette.accent)`. The file already imports `androidx.compose.runtime.MutableState` and `Composer`, so part of it has moved over to Compose while these two spots still use the older wrapper types. My guess is that a `PackedLongs` is not something Compose's text colour parameter can take directly, and that `ValueHolder` is not the interface Compose state objects implement. That mismatch is the problem.

For state, the plain fix is to type these holders as `androidx.compose.runtime.State`. The only calls made on them are `getValue()`, so the read-only interface is enough and I don't need `MutableState`. For colour, I don't want to scatter Compose `Color` construction through every screen. A single helper, `bridge.ComposeValues.color(long)`, keeps the long-to-colour conversion in one place. I'll use it in SignInContent and OrganizeStatusContent as well, because they wrap `UiColors.Accent` and `Tokens.errorColor` the same way.

Other places need the same treatment. SettingsActionLambda, SourceListContent (both its field and its constructor parameter) and DataManagementContent also declare `ValueHolder`. Any caller that builds SourceListContent probably has to pass a `State` now, and that still needs checking. The unboxing edge cases don't change: `isLoading` and the busy value must still be non-null Booleans. A test should render the sign-in prompt and confirm its text is drawn in the accent colour. It should also check that the sign-in button stays disabled while `busyState` holds true.